The terms banner's content is written as a hand-built callable class rather than an ordinary composable. It takes a Composer and change-bit integers by hand, decides for itself when to skip, and passes shifted bitmasks on to the disclaimer text and the call-to-action section. That is hard to read and easy to break: any parameter change can silently misroute the skip bits. It also imports text helpers from package paths that other screens no longer use. I want the banner content to be a plain composable on the Box scope, with the same layout and the same dismiss and accept behaviour.

Today BannerContentLambda holds the modifier, the dismissed flag, the context, onDismissChange, visibleState and a raw changed integer. It implements (BoxScope, Composer, Int) -> Unit. On invoke it tests (value and 0x51 xor 0x10) against composer.skipping and calls skipToGroupEnd itself. Below that it threads the composer through every child by hand. formatAnnotatedText takes composer and a literal changed of 64, and body2Text takes composer. EarnDisclaimerText is passed changed = 0. EarnCtaSection gets changed shr 6 and 14 so that onDismissChange's bits land in its first slot. Each of those numbers is only right while every parameter list keeps its current order. That is the fragility I want gone.

The fix is to make this a @Composable extension on BoxScope and let the compiler own skipping and change tracking. Once that is done, the manual skip check, the changed field and every composer argument simply disappear. I keep the body inside a run block so the existing nesting and locals, such as bannerShape and the shadow-before-clip modifier chain, stay as they are. I considered keeping the class and just cleaning up the bit arithmetic. That would still leave the Composer contract in hand-written code, so it is not worth it.

The text calls move to the helpers the rest of the UI is moving to. The powered-by line uses stringResourceText from app.resources, with R.string.hex_powered_by and Hex.getHostAppName(context) as its format argument. body2Text now comes from app.ui.counter. EarnCtaSection's parameters are being renamed alongside this. What was onCheckedChange becomes onDismiss, and receives onDismissChange, which handles a refusal or an age answer. What was onDismiss becomes onAllOptionsAccepted, and still receives the DismissStateLambda remembered against visibleState. I need to be careful here, because the two names cross over: the old onDismiss slot is not the new onDismiss. BannerDismissLambda has to follow the same mapping. BannerRefreshLambda now just calls EarnDisclaimerText().

Edge cases. The dismissed branch must still show only the disclaimer text, and the other branch must still show the call-to-action section. The remember key on visibleState must stay, so the dismiss handler is not rebuilt on every recomposition. Every caller that invoked BannerContentLambda with a composer needs a look. Those callers have to call the new function from inside a Box scope and drop the changed argument they used to compute. Any other place still importing resources.formatAnnotatedText or typography.body2Text probably has to move too.

A test should pin down the following. With dismissed set to true, only the disclaimer text is shown. With dismissed set to false, the call-to-action section appears. The powered-by line contains the host app name. A refusal reaches onDismissChange, and accepting every option flips visibleState and hides the banner. A recomposition check would also help. Changing only dismissed should switch branches correctly, which the old hand-shifted bits could have got wrong.